The welcome screen's view binder calls finder methods under a short, unclear name that no longer matches the Butter Knife binding API the other binders are moving to. Its unbinder also cannot release the bound views. It should look up its required views through the named API and clear them on unbind, like the other screens.

Today the WelcomActivityUnbinder constructor assigns viewPager, dotsLayout and progressLoading through finder.a(source, id, description, class). The other binders (MainActivity, OneFragment, RewardHolder) are switching to butterknife.internal.Finder with findRequiredViewAsType and to ViewBinder.bind. If the finder type changes across the project, the single-letter call here probably stops resolving, so it has to change at the same time. The ids, the description strings and the class arguments stay as they are. Only the method name changes.

The unbinder also has no unbind() in this class. The Unbinder interface needs one, and without it the three view fields keep their references after the activity is done. I'll add one that reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the three fields, then nulls target. The outer bind signature and the imports in this file already match the other binders. A test should check that binding fills all three fields, that unbind clears them, and that a second unbind throws.